Two Robolectric tests, UpdateEngineTest and MyGameStartTest, each carry their own copy of the same block. It installs a SecurityManager that turns System.exit into a SecurityException, runs some code, and then restores the old manager. The copies can drift apart, and the next test that needs the same guard would copy it a third time. I want one shared way for the tests to run code with exit blocked. Each test's behaviour should stay exactly as it is now.

At present both tests save System.getSecurityManager(), install an anonymous SecurityManager, and restore the old one in a finally block. The manager allows every permission, and checkExit throws SecurityException("exit " + status). The tests differ in two ways. UpdateEngineTest wraps the positive-button click and the main-looper idle, and it catches the expected SecurityException. MyGameStartTest wraps controller.pause().stop() with no catch, because there the game is not expected to exit. I am moving the install/run/restore sequence into GameStartSupport as a static exitBlocked method. It takes a small functional interface whose run() may throw Exception, so lambdas that call into Robolectric compile without extra wrapping. I am not using Runnable, because it cannot throw checked exceptions.

The restore has to stay in a finally block inside the helper. That way the manager is reset even when the action throws, which is the normal path in UpdateEngineTest. The exception must still reach the caller so that test's catch keeps working. The java.security.Permission import moves out of both tests and into the support class. UpdateEngineTest gains an import of GameStartSupport. MyGameStartTest should get a short comment saying the network flag is back on after the retry, so stopping the game does not exit it. After the refactor, the store-intent assertion in UpdateEngineTest and the clean stop in MyGameStartTest should pass unchanged.